API sampling picks its ratio from whether a request was external, not from whether it succeeded. Failed requests should be sampled at the failure ratio and successful ones at the log ratio, so failures get the intended coverage whatever their origin.

Inside the OnSubscribe call, the reporter calls findEndpoint with appLink.title, appLink.external and appLink.url. The second argument is the isLogSample parameter, and the comment there says external requests use the log ratio and the rest use the failure ratio. That is the wrong property. Whether a request is external says nothing about whether it failed. A failed external call gets the log ratio, and a successful internal call gets the failure ratio.

The fix is to pass appLink.isAvailable() in that position, so a successful request picks the log ratio and a failed one picks the failure ratio. I'll rewrite the comment to match. I also need to check that isAvailable() really reflects request success for every kind of link, including ones with no response. A test should cover each combination of external and available and confirm that findEndpoint matches the rule using the ratio that availability selects.